The binding class for the course sheet layout (CouresExcelSheetBinding) exposes its LinearLayout under the field name layout_2, even though the view's id is R.id.layout. That mismatch forces a comment explaining it, and callers have to remember a name that doesn't follow the id. The class should expose the field as layout, matching the id the way every other field matches its id. This binding, and the other bindings in the project, should also drop the redundant casts on findViewById lookups so that they read consistently.

Right now CouresExcelSheetBinding declares a public LinearLayout field called layout_2. It takes a layout_2 constructor parameter, and bind() looks the view up with R.id.layout and stores it in a local also called layout_2. A Javadoc note on the field explains why the name doesn't match the id, and an inline comment in bind() warns that renaming R.id.layout in the layout must be matched there. Every other field here (cancelText, deleteText, editText, renameText, shareText) is named after its id. The odd one out is the only reason the Javadoc note exists.

I'll rename the field, the constructor parameter and the local in bind() to layout, and delete both explanatory comments, because once the name matches the id there is nothing to explain. The lookup order stays the same. The missingId block still breaks on the first null. The ConstraintLayout cast on rootView and its comment stay. The NullPointerException message built from getResourceName stays unchanged. The alternative would be to keep layout_2 and polish the comment, but that leaves the trap in place for callers. The cleaner fix is to make the name follow the id.

At the same time I'm removing the explicit casts like (TextView) on each findViewById result. findViewById is generic in the return type, so the assignment target decides the type and the casts are noise. I'm applying the same cleanup across the other binding classes: the ones with tv_text, FragmentFilesBinding, ActivitySelectMusicInfoBinding, ExoPlayerLayoutBinding, ActivityFadeBinding, ExtractFragmentBinding and more. In three of those I'm also dropping a leftover "Stops at the first missing view" comment that repeats the comment right below it. Behaviour doesn't change: a view of the wrong type still fails at the assignment, just without a visible cast.

The rename breaks any caller that reads binding.layout_2, so I still need to search the project for layout_2 and switch those uses to layout. This is probably in whatever screen inflates the course sheet. A test should inflate the layout and check that binding.layout is non-null and is the view with id R.id.layout. It should also check that bind() on a tree without that id still throws a NullPointerException whose message names the missing id.